The view-binding classes and dialogs look up their views, layouts and strings through a set of separate holder classes. In this file those are `ViewIds` and `LayoutIds`; other files use `LayoutIds3`, `Layouts` and `StringIds`. None of these is the app's generated resource class, so the IDs they return may not match the resources the app actually builds. Lookups should go through the app's own `R` class, `com.elbelia.android.R`, so that binding and inflation use the real resource IDs. It matters because a wrong ID makes a required-view lookup fail and the binding throw.

Right now `ItemCardBinding.bind` works through a fixed order of lookups: card, firstImage, secondImage, thirdImage, content, container, firstText and secondText. The ID for each comes from `ViewIds`, and the current one is kept in the local `id` so the missing-view error can name it. After content is found, the nested `ItemCardContentBinding.bind` runs before container is looked up. `inflate` gets its layout from `LayoutIds.itemCard`. The holder classes are separate from the generated `R` class, and I can't rely on their values matching the IDs in the built resources. I would rather not keep them in step by hand. The project's real resource table is `com.elbelia.android.R`.

The fix is to import `com.elbelia.android.R` and read every ID from `R.id` or `R.layout`, keeping the same names. One option would be to leave the holder classes in place and make their fields point at `R`. That keeps two sources of truth and an indirection nobody needs, so I am replacing the references directly. The control flow does not change. The lookup order, the `id = ...` assignments inside the call arguments, the cast of the root to `ConstraintLayout`, and inflating detached with `addView` afterwards all stay as they are. Because `id` still holds the last ID tried, the missing-view message now names a resource the app really has.

The same swap has to go everywhere the old holders are used. That covers `LoadingLayoutBinding`, `ThreadFeedTypeBinding`, `ThreadFeedTypeViewBinding` and `LayoutBinding`, and it extends beyond IDs to the string resources in `TextSelectionDialog` and `UrlEditDialog`. There it means `R.string.insert_link`, `R.string.cancel`, `R.string.confirmLabel` and `R.string.cancelLabel`. I still need to search for any other users of `ViewIds`, `LayoutIds`, `LayoutIds3`, `Layouts` and `StringIds` before those classes can go. I also need to check that each name exists in `R` exactly as written. Examples are `R.layout.itemCard` and `R.id.content`; a typo only shows up when the code is compiled.

A test should inflate the item card layout through `inflate` with attachToParent both true and false. It should confirm every field is bound and non-null, and that the root is the `ConstraintLayout`. It should also remove one child, say secondText, and confirm the resulting exception names that resource. The same pattern fits the other bindings.